The outreach route interceptor is still wired to a local RouteInterceptor interface and to the router's route-intent accessors under opaque single-letter names such as n(). It needs to work against the router SDK's own priority-interceptor contract and its named RouteIntent accessors, like the other interceptors moving over in the same effort. Otherwise it no longer plugs into the router, and traffic_source and btm_pre_unit_params capture and caching stop working.

Today OutReachRouteInterceptor implements app.router.RouteInterceptor, overrides handleRoute, and reads the route URI through routeIntent?.n() on com.bytedance.router.b_2. From that URI it pulls the traffic_source and btm_pre_unit_params query parameters. It caches the nested btm params and stores the traffic source in PendingParamsCache, keyed by the URI string. The priority override returning Integer.MAX_VALUE - 3 appears as context and stays untouched. The router is moving to the SDK's IPriorityInterceptor with an onInterceptRoute entry point and a RouteIntent that exposes getUri(). The sibling interceptors for rewrite and schema are moving the same way, while those for spark kit and the relationship sheet move to the SDK's IInterceptor with onInterceptRoute and getUri(). This one has to follow, or it stops compiling and stops being called.

I'll import IPriorityInterceptor as RouteInterceptor and RouteIntent as b_2. That keeps the class header and parameter types readable and matches what the other interceptors do. The alternative is renaming every usage, which would spread the change with no benefit. The override becomes onInterceptRoute, and each n() becomes getUri(). Behaviour should not change: same query keys, same cache key from it.toString(), and the same flat-plus-nested copy of btm_pre_unit_params. A test should check that a route carrying both parameters still fills the cache under the full URI string. It should also check that a null intent or a route without the parameters caches nothing, and that the priority value is still picked up through the new interface.